The devices view names things after what they used to mean, not what they do. The map of which RDM UIDs are online, the method that deletes devices no longer on the bridge, and the issues source read as selection, adding and assigning. Make the names say what the code does, so nobody misreads or misuses them.

In the options fragment I pick the device matching the first RDM UID whose entry is true, and I read that from viewModel.fixtureSelectionMap. The only writer is OnlineStatusReceiver in DevicesViewFragment, which fills the map with online or offline flags from broadcasts. So the map is an online-status map, and calling it a selection map suggests the user's checked devices, which actually live in selectedDeviceKeys. I'm renaming it to onlineStatusMap on the view model and changing every reader and writer: the receiver, the observer that marks devices checked, and this lookup. A plain rename leaves the behaviour unchanged, and that is simpler than building a separate selection concept.

In the same pass I'm renaming addDevices and assignDevicesToGroups to deleteOfflineDevices, because they only delete devices that isDeviceOnBridge rejects. The context menu and the group menu need updating to match, and so does the DeviceFilter to IssuesManager swap for the issues button. Nothing should be left using the old names, which the build will catch. A test should check that after online broadcasts, the options view still selects the first online device, or clears the selection when no device is online.